JsonPrimitive still leans on opaque short names. Its number accessor builds a lazily parsed number through an unclear type, and the class lacks a deepCopy override. It should use the real Gson types and behave like an ordinary Gson element, so callers and readers can follow it.

Today JsonPrimitive extends an unqualified JsonElement. When the stored value is a String, getAsNumber wraps it in a6.r_2, a name that says nothing about what it does. Code around it, like JsonElementProvider and SyncTimeHandler, is moving to the plain com.google.gson types: JsonElement, Gson.toJson. This class should name its supertype com.google.gson.JsonElement and build com.google.gson.internal.LazilyParsedNumber for string values. That keeps the lazy-parse behaviour and makes the intent clear. The Boolean and Number branches and the UnsupportedOperationException message stay as they are.

I'm also overriding deepCopy with a covariant JsonPrimitive return that hands back this. The value is held in a field set once by each constructor, so sharing the instance is enough, and a new wrapper would add nothing. Tests should check that deepCopy returns the same instance, and that a string primitive's getAsNumber gives a LazilyParsedNumber whose value matches the text. Other references to the old names probably still need a look.